In the coach workspace tests, two tests each spell out the same eight-step sequence that fills the first course time row with a start of 09 on the 6th and an end of 11:30. Because it is copied, any change to the time picker interaction has to be made twice, and the test bodies are harder to read. The wanted outcome is for that setup to be shared once, with test behaviour unchanged.

One test in CoachWorkspaceTest types "跑姿纠正课" and sets the first time row. The other test, aTimeSpanAroundAnotherIsRefused, sets that same row before it works on the second row at index 1. Both do the row by hand: click coach_course_time_s, press "06", "09", "确定", then click coach_course_time_e, press "11", "30", "确定". The two sequences match exactly, so I can pull them into one private helper named for what it does, firstTimeRowNineToHalfPastEleven, and call it from both tests.

A shared setup method is not the right fit here, because each test does different steps before it. One types course content first and the other does not. The helper only clicks the unindexed controls, so it always fills row 0. The second test still uses explicit index 1 for its own row, which stays outside the helper. The assertions stay as they are, including the check that "[1] 开始时间 | 结束时间" appears and the "请选择教学日期" toast. These tests already pin the behaviour, so passing them unchanged is enough. No production code is involved.